The video-to-text tool does not work reliably. Audio pulled out of a downloaded video is written to a hard-coded path on shared external storage, which the app may be unable to write to, and the extractor's success callback always reports that fixed path. Speech recognition also assumes some other code has already set up a recognizer, so starting a recognition without that setup fails. Extraction and recognition should work on their own on any device. The decoded audio should go somewhere the app can always write, and callers should get back the path where it actually ended up.

Right now isAudioExtractable decodes the first track whose MIME starts with "audio" into the string "/storage/emulated/0/DCIM/123p.pcm". checkAudioResult hands that same literal to listener.onSuccess, so the two places repeat the same hard-coded string. On newer Android versions, or when storage permission has not been granted, writes to that shared folder can fail. The field comment on recognizer says it has to be assigned before fetchSummary runs, because decodeToPcm calls startRecognize on it with no check. Nothing in this class creates it, so any caller that skips that setup step crashes.

I'll add a single pcmPath() helper that puts the file in AppContext.getAppContext().getCacheDir() under the same name, 123p.pcm. The decode target and the path reported on success both come from it, so they can't drift apart. The app can always write to its own cache dir, and nobody else needs to read the file, so I prefer the cache over asking for external-storage permission or choosing a media directory. For the recognizer, I'll create it lazily in the recognition path when it is still null, using placeholder app and secret identifiers, and register this object as the listener so results come back through onRecognizeResult. Once created it is reused, and a recognizer someone already assigned is left alone. I'll update the doc comments so they no longer describe a fixed path or a required pre-assignment.

This is part of a wider change in which downloaded videos also land in the cache. A test should check that after extraction the path passed to onSuccess is under the cache dir and that the file there contains the decoded samples. It should also check that recognition runs when no recognizer was set beforehand.